The favorites screen's view model no longer fits how the other screens are built on DelegatingViewModel. It overrides the state and state-flow properties directly, depends on a favourites source with an unclear type and accessor, converts it by hand, and passes the screen-view event to analytics in a different form from its sibling screens. I want it brought in line with the shared base class, the shared action and event types and the favourites source, so it builds with its siblings. Behaviour must stay exactly as documented: each favourites emission replaces the items, a pending viewEvent survives, and the screen view is logged once.

Today FavoritesViewModel overrides state with an initial FavoritesState that has emptyList() items and a null viewEvent. It overrides stateFlow by wrapping, with collectWithTimeout, a combine of stateChanges and observeFavoriteExercises.m().asFlow(). The favourites dependency is typed as g_2, and that name and its m() accessor are unclear. The sibling view models (exercise selection, the outro screen, the guide warning) are moving to one contract. They supply the initial state through createInitialState(), expose their combined flow through getStateSource() and combine against the base's stateFlow; the outro screen calls collectWithTimeout as an extension, while the guide warning still calls it as a function. Favorites should follow the same pattern rather than keep its own.

I'll keep the initial state in a private property and return it from createInitialState(). I'll build a private favoritesState from stateFlow combined with the favourites source's observe(). The combine still copies current and swaps in stateHandler.mapExercises, so viewEvent is carried over exactly as the doc comment promises. Items start as persistentListOf(), probably because FavoritesState now expects an immutable list. The action, click and navigation types now come from app.defaults. The analytics call passes FavoriteExercises.INSTANCE, matching the outro screen.

One risk needs a look: the order of initialisation. If the base class calls createInitialState() or reads getStateSource() during its own constructor, the private state and favoritesState properties would still be null at that point. I need to check how DelegatingViewModel builds stateFlow before I rely on it. The init comment about declaration order still holds, since the analytics call only touches the handler. A test should check four things. The first emission has empty items and a null viewEvent. A favourites emission replaces the items entirely. A pending viewEvent survives a data update. logScreenView fires once per instance.